MeasureVideoActivity's binding class is called ActivityIntroBinding, but it inflates the activity_measure_video layout, the mode tutorial screen. The name points readers to an intro screen that has nothing to do with this activity. The binding and its uses should carry a name that matches the layout, so the code is easier to follow and search.

MeasureVideoActivity declares `binding` as ActivityIntroBinding and builds it with `ActivityIntroBinding.inflate(layoutInflater)`. That class inflates R.layout.activity_measure_video into a LinearLayout and exposes ivBack, ivModeIcon, tvModeTitle and the rest. Its own doc comment claims the name is the one that screen gives it. Anyone searching for the binding of activity_measure_video will not find it under that name, and an "intro" reference suggests a relationship that does not exist.

I'll rename the class to follow the usual view-binding convention for its layout, ActivityMeasureVideoBinding. I'll update its companion `inflate` and drop the naming note from its comment. In this activity, only the import, the `binding` field type and the `inflate` call need to change. The view IDs, the layout and the cast stay the same, so behaviour is unchanged. I still need to search the project for any other references to ActivityIntroBinding before removing the old name. This fits the same cleanup on other screens such as PromoCodeActivity, AboutActivity and SearchActivity. A compile is the real check here, since there is no runtime logic to test.